The dialog helper these activities use no longer lives under the `DialogHelper` name; the shared class is now `AsyncTaskHelper`. Until the imports and static calls follow, this activity and its siblings reference a type that no longer resolves, so the build breaks. The error-message dialog must keep behaving exactly as it does today.

Today `AccountRegistrationActivity.onErrorMessage` imports `unnamed.DialogHelper` and calls its static `showIconMessage` with the information title, the message, `IconRes.mdIcActionInfo`, and a `Callable` that starts account sign-in through `ConfigHolder.provider`. The helper's static methods now sit on `AsyncTaskHelper`, so I point the import and that one call at it, leaving the arguments and callback untouched. The name reads oddly for a dialog class, but I match what the sibling classes use rather than add a shim that keeps both names.

Other callers need the same switch: `AccountSettingsActivity` uses `getAppTheme`, `showConfirmDialog`, `showIconMessage` and `wrapWithTheme`, and `ErrorActionHandler` uses `showTypedDialog`, the nested `DialogType` enum, and `showErrorWithCallback`. There is probably more; a project-wide search for `DialogHelper` should come back empty. A compile check would confirm it, and a quick run of a failing registration should still show the info dialog and then open sign-in.